Response handlers across the app branch on bare request-ID strings such as "000296", "000341" and "000142". Nothing ties these literals to the requests that produce them, so a typo or renumbered ID silently breaks a screen. Each handler should match against a single named, shared definition of its request ID.

Here, onSucceed in ReplenishOrderListActivity switches on the code string and handles the replenish-order list reply under the literal "000296". That number says nothing about its meaning. It probably also has to match whatever the request side sends, and nothing checks that agreement. The same pattern repeats in many activities and models. I'll reference a constant in Urls, which already lives in the system utils package, instead of defining per-class constants. That way the request and response sides can share one definition. Java allows static final String constants as switch case labels, so each case just becomes Urls.QUICK_ORDER_REPLENISH_LIST_ID, and the import is needed.

Behaviour must not change. The constant has to hold exactly "000296", and the existing curPage comment stays true. Every other handler gets the same treatment. Two distinct IDs must not collapse into one constant: the refund list screens share REFUND_ORDER_LIST_ID, and that is only right because both used "000341". A test should check that each constant equals its former literal. It should also check that a "000296" reply still reaches the list branch.